When the account-deletion request comes back with a failure result, the deletion screen still says "申请成功" and wipes the stored user ID and channel as if the account were gone. It should show the server's error message and leave the user signed in. The bar setup calls also need to use the readable BarUtils/ColorUtils names.

In DeleteUserActivity, the onSuccess callback fires whenever an HttpResult arrives, whatever the result says. It dismisses statusManager, shows "申请成功", then calls CommonPrefs.saveUserId(-1L) and saveChannel(""). A business-level failure therefore looks like success and logs the user out locally. I'll check result.isSuccess() right after dismissing the status view. On failure I toast result.getMsg() and return before any prefs are touched. Putting the check inside the callback is simpler than making the HTTP layer route these results to an error path, which would affect every caller.

setupWindow still calls BarUtils.w/y and ColorUtils.a. The other user screens are moving to setNavBarColor, setNavBarLightMode and getColor, so I'll switch this one too. A test should return a failing result and assert that the server message is toasted and the stored user ID is unchanged. A success result should still toast "申请成功" and reset the ID to -1.